Tapping a device row in the devices tab should open that device's overview page, but today it fails. The sheet host for that screen blindly treats its content factory as an optional panel, which the device overview does not pass. Tapping a device should show its page with the portrait menu visible.

Right now BottomSheetHostFactory.create casts contentFactory straight to Optional2 and hands it to OverviewPresenterPortrait as the panel. That works for the tabs screen, which passes an optional panel. But once BarController.showDevice shows a DeviceOverviewFragment, that screen's content factory is something else, and it gives no fragment for the presenter to show. So the cast would throw a ClassCastException and the device page never comes up. I'll check for Optional2 and fall back to Absent.INSTANCE otherwise, so the presenter just gets no panel. I'm not trying to pull a panel out of the other factory type because nothing the presenter shows comes from it. I'll also update the doc comment to call the panel optional.

The other side of this is giving showDevice a body that shows the overview for the device id. The test should tap the tracker row, idle the main looper, and check three things. The main container should hold a DeviceOverviewFragment, its arguments should carry the tracker's id, and eg_portrait_menu should be visible.